Windows sized in font-based design units come out too small. Today only the bottom border inset is added to each dialog or frame, so the client area is narrower and shorter than designed and content gets clipped. Each window's client area should match its requested width and height.

In MessageBox, and in the matching helpers of the other debugger forms, DUPositionComponent turns design units into a rectangle. For child components it shifts x and y by the left and top insets. For the window itself it only adds formInsets.bottom to the height, and only when that inset is positive. setBounds on a Dialog or Frame sets its outer size, including the border. So the top inset (the title bar) and the left and right insets eat into the requested client size. The window loses the title bar height and both side borders.

The fix is to grow the window by left plus right in width and top plus bottom in height. I drop the bottom > 0 guard because adding zero does no harm. A null formInsets still leaves the rectangle alone. The window's own x and y stay unshifted. I apply the same rule in every form's helper so they all behave the same, and update the comments that describe the bottom-inset rule. A test should check that after positioning, the window's width minus its left and right insets, and its height minus its top and bottom insets, match the DURectangle size.